The select-goods fragment no longer builds against the reworked SelectGoodsAdapter, which stops exposing its type and its price and quantity digit counts as assignable properties. The fragment should set these through the adapter's current API, so the list keeps showing prices and quantities with the correct precision.

Right now the fragment configures the adapter with Kotlin property syntax. It sets type to 0 right after creating the adapter and attaching the empty view. Later, inside the digits observer, it assigns priceDigits and numberDigits before calling notifyDataSetChanged. The adapter is being reworked to take these values through explicit setter methods. Probably there is no matching getter, so Kotlin's synthetic property access no longer resolves and these assignments stop compiling. I could add property-style accessors back on the adapter just to keep this call site as it is, but that would give the adapter two ways to do the same thing. So I call the setters directly.

The order stays the same. The type is set before any data loads. Both digit values are set before the single notifyDataSetChanged, so the redraw that runs when the digits response arrives still picks them up. Other places that set these values on SelectGoodsAdapter probably need the same update and still need a look. A test should confirm that after the digits response comes in, the item rows format prices and quantities with the returned digit counts, and that type 0 still selects the expected row behaviour.